When the server returns an identity-verification error, the verification screen in showVerification can receive missing confirm or check data for some error codes, which can crash it or break it. The screen should always get usable, non-null data objects, whatever the error code is.

Right now showVerification declares secondaryCheckConfirmData and secondaryCheckData as null. The switch on e.code then probably fills in only one of them, or neither, depending on the code. After that the values presumably go into the arguments Bundle for IdentityVerificationFragment. So for any code that does not assign both, the fragment, or whatever reads those arguments, gets a null. That is probably where the failure comes from. I could add null checks in every consumer, but that spreads the fix across many places. Starting both variables as empty instances, new SecondaryCheckConfirmData() and new SecondaryCheckData(), fixes it once, at the source.

The switch can still overwrite either variable with data it parsed. I still need to confirm that both classes have public no-arg constructors, and that they can be serialized or parceled with default fields. I also need to check that consumers don't read "null" as "not applicable", because an empty object would change that logic. A test should trigger an error code that assigns neither object and check that the fragment's arguments hold non-null instances. It should also check that the verification screen opens without a crash.